The Robolectric tests trigger clicks with bare performClick(), set text with setText() and tick checkboxes with setChecked(). Those calls skip the checks a real user runs into, so a test can still pass on a button that is hidden, disabled or not clickable. I want every test to press buttons, type into fields and pick list rows the way a person would. That way the tests fail when a control cannot actually be used.

Right now the red-packet tests call performClick() on talk_reb_commit, shareToWeChat and open_grab. Android runs the listener even when the view is invisible, disabled or detached, so these tests say nothing about whether the controls can really be reached. The same pattern runs through the other suites. It is in the click helpers in LotteryTestBase, MatchBuyBase and MemberTestBase, in performItemClick on grids and lists, in setText on EditTexts, and in setChecked on the agreement checkbox, which skips the checkbox's own click handling.

I'll route every interaction through one shared helper in britenex.ydniu called Tap, with tap, type and tapItem. The helper checks usability once, so I don't have to repeat visibility and enabled checks at each call site. In RedPacketTest I swap each performClick for Tap.tap. One thing needs care: tapping a checkbox toggles it rather than setting it. In confirmDialog I should only tap agree when it isn't already checked. confirmOrder in MatchBuyBase taps it without that guard, so I should probably confirm it starts unchecked there. The existing assertions stay as they are, such as the cancel toast, the picker staying the latest dialog, and the "抢到1.0元" text. A failure now should come from a real usability problem.